Several Robolectric UI tests repeat the same boilerplate: each defines its own private helper to wait for a toast's text, and each spells out the long PopupWindow lookup needed to tap 确定 on the warning popup. The tests should share one way of doing both, so that the flows read clearly and any fix only has to be made once.

Today, RefundTest and AddressTest each carry an identical private expectToast that calls TestServer.waitFor on ShadowToast.getTextOfLatestToast(). CartCheckoutTest inlines the same check. All three tap the warning popup's tv_sure by fetching shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and then its content view. The Steps class already holds the shared helpers these tests use (click, text, row, next, addAddress, and others), so that is where these two belong. I'll add a static toast(String) that waits for the latest toast to match exactly, and a confirmWarning() that clicks R.id.tv_sure in the most recent popup, which is the TitleProblemPop warning. Steps already imports LocalMedia and PictureSelectionConfig, and I'll move those two imports down beside the other com.galvalio imports so they sort in order.

RefundTest and AddressTest then drop their private helpers, and each test drops the imports it no longer needs: ShadowToast, plus RuntimeEnvironment and shadowOf in AddressTest and CartCheckoutTest, and in CartCheckoutTest also Intent, PopupWindow and Robolectric, because that test can use Steps.next as well. Behaviour must stay the same. The waits are still exact string matches, and confirmWarning still acts on the latest popup, so it is only correct right after the click that opens it. Running the existing tests is the check that nothing changed.